When the URL rewriter switches a request between http and https, it keeps the incoming port. A request on 443 that drops to http therefore points at http on 443, and an http request on 80 that needs a secure action points at https on 80. Both links are broken. The rewriter should map the standard ports: 443 becomes 80 and 80 becomes 443. Other ports should be left as they are. Separately, session encoding of rewritten links should use ordinary URL encoding rather than redirect encoding.

Today DefaultURLRewriter calls internalRewriteUrl with request.getServerPort() unchanged in both directions. Secure types (ACTION_SECURE, RESOURCE_SECURE) on a non-secure request go to https. Every other type on a secure request goes to http. The port is never adjusted, so a request on a standard port produces a scheme and port that don't match. I will pass 443 when switching to https from port 80, and 80 when switching to http from port 443. Any other port passes through, so the existing custom-port cases keep working (for example, a secure request on 8443 still gives http on 8443). I'm not inventing a general port mapping. Anything beyond 80 and 443 can't be inferred from the request.

In URLRewriterService, the links being rewritten are ordinary page URLs, not redirects. So I'll switch encodeRedirectURL to encodeURL. The test that stubs the mock response has to override encodeURL now. Tests should pin down both directions: a secure request on 443 with NO_TYPE gives http on 80, and a non-secure request on 80 with ACTION_SECURE gives https on 443.